The home-screen widget's play/pause, next and previous buttons do nothing on current Android versions. They fire only an action string, so they never reach the player service. The buttons should control playback again, just as the notification and in-app controls do.

In KTMediaPlayerWidget, the toggle-play, next and previous intents carry only their action strings, such as "com.mags.magsmediaplayer.action.TOGGLE_PLAY". They are wrapped with PendingIntent.getService. Android since Lollipop refuses to start a service from an implicit intent, so a tap on the widget probably throws or is dropped instead of reaching MusicService. The same pattern shows up in the notification listeners in MusicService and in MainActivity's PLAY intent for shared audio. Those need the same fix.

The code already names each command by action, and the service probably switches on that action. So the smallest change is to call setPackage(context.getPackageName()) on each intent. That makes them explicit and keeps the action routing as it is. Setting a component class would also work, but it would tie the widget to the service class for no gain. The three PendingIntents all use request code 0. They stay distinct because their actions differ, and adding a package doesn't change that. A test should fire each widget button's PendingIntent, check that the service's player toggles or advances, and pin that the intent names this app's package.